When the admin UI clears an auto-delivery zone block, it passes a bare `3` as the block-update flag, with only a comment to explain it. This should be written as a self-describing value so the intent is obvious and can't drift from the comment. No behaviour change is wanted.

In AdminUiService, when the block at `origin` is one of the auto-delivery zone blocks (including the SEA and LAND variants), the code replaces it with air. It calls `level.setBlock` with the literal flag `3`. The comment above says flag 3 notifies neighbours and sends the change to clients. The magic number hides that meaning, and a later edit could change one without the other.

Minecraft's `Block` class has a named constant for the combined notify-neighbours and send-to-clients value, `Block.UPDATE_ALL`. I'll import `net.minecraft.world.level.block.Block` and pass that constant instead of `3`. I'll keep the comment because it still explains why these flags are used.

The numeric value should be the same, so the block removal should behave exactly as before. Nothing else in the file needs to change. A test is not really needed; at most, one could check that removing a zone block still updates neighbours and clients.